The helper that turns an image URL into a cache file name is called getImageUrl, which suggests it returns a URL. That misleads anyone reading the caching code. Give it a name that says what it returns. Also remove the stray empty statement after the bitmap decode.

The loader takes a URL from mImageURLs and passes it to a private helper. The helper returns the substring after the last "/", and the result is used as the name of a file under getFilesDir(). The helper is named getImageUrl, but it never returns a URL. It returns the last path segment, which serves as the cache key. A reader of the cache check sees "fileName = getImageUrl(url)" and has to stop and work out what is going on. Renaming the helper to getFileName makes the call site read correctly. Its body and behaviour stay exactly the same. There is also a lone semicolon after the decodeFile call, an empty statement that does nothing, so I'll delete it.

The helper is private, so its only callers are in this class. I still need to check there are no other call sites to update. Nothing else changes. The existing comment already notes that two URLs ending in the same file name share one cached file, and that stays true. A test, if any, would only confirm that the returned name is still the segment after the final slash.